Several cloud test classes each repeat the same steps on their own. They launch HostActivity from the launcher intent, select the online-storage tab in the bottom navigation, and pull out the SmartDriveFragment. Several of them also look up the navigation drawer by its tag, so each file imports the same handful of classes. One onboarding test also cannot use the shared opener, because its account is stored earlier. Tests should be able to open the cloud tab, with or without storing the account, and reach its drawer through shared helpers, so every test file stays short.

Right now openCloudTab in the shared test helpers stores the cloud account and then, in the same function, builds HostActivity from the launch intent. It finds the index of the first enabled module whose moduleType is ONLINE_STORAGE, sets that as the selectedItemId of the AnimatedBottomNavigationView, idles the main looper, and returns the single SmartDriveFragment. The onboarding test in CloudScreensJobsTest stores the account itself and runs AppSettingsCocosWorker before the tab opens. So it cannot reuse openCloudTab, which would store the account a second time, and it keeps its own opener.

I'll split the launch part into a separate showCloudTab(app) and have openCloudTab call storeCloudAccount and then return showCloudTab(app). Callers that need both steps keep working unchanged. I prefer this to adding a flag to openCloudTab, because two clearly named functions read better at the call site than a boolean argument. I'll also add drawer(smartDrive), which returns the NavigationDrawerFragment found by NavigationDrawerFragment.TAG in the activity's supportFragmentManager. Its return type is a plain Fragment, because callers only need requireView(). It keeps the non-null assertion, so a missing drawer fails loudly. Its KDoc notes that the drawer is closed, so tests find its views by id rather than by visible text.

The test files then need updating. CloudSearchJobsTest and CloudTabTest switch to drawer(smartDrive) and drop imports they no longer use. CloudScreensJobsTest switches to showCloudTab(app) and loses its local opener, and any other leftovers there need a check. The existing drawer and onboarding tests should keep passing; they already check that the quota texts, trash, shares and photos views are reached through the drawer.